Several store test classes (search, conversation list, message list, message actions, and probably more) each carry an identical private helper. It creates a completion recorder, hands it to a store call, idles the main looper and returns the recorder. The copies can drift apart, and the helper is named `run`, which shadows Kotlin's standard `run` and makes the test bodies harder to read. I want one shared helper for "call this store method and give me its completed result", used the same way by all these tests. Test behaviour and assertions should stay exactly as they are.

Today `SearchStoreTest` defines a private `run(action: (TestCompletion) -> Unit): TestCompletion`. It builds a `TestCompletion`, passes it to the lambda, calls `idleMain()` and returns the completion. Many assertions in the class go through it. Some check `.succeeded` after `search` or `searchMore`. `badSearchesAreRejected` checks `.code` against 6017 for an empty keyword list, for `SearchType(0)`, for `searchMore` before any search, and for `searchMore` with a combined type. `ConversationListStoreTest`, `MessageListStoreTest` and `MessageActionStoreTest` hold the same four-line body word for word, and other test classes probably do too.

The problem is duplication, plus a name that reads badly. Because the member is called `run`, a call like `run { store.search(...) }` looks like the stdlib scope function, which has a different meaning. A reader has to notice the private overload to see that a completion is being created and the looper drained. Keeping four or more copies in step is also fragile. If one copy gains an extra step, some tests would drain the looper differently from others without anyone noticing.

I'll add a single top-level function `complete` in the `io.trtc.tuikit.atomicxcore` package, next to `TestCompletion`. Each test then imports it and drops its private copy. It has to keep the existing contract: construct the completion, invoke the action, idle main, return the completion. That way `.succeeded` and `.code` mean the same thing at every call site. I'm choosing a free function over a base test class. These classes already set up their own store, server and scope, and a shared superclass would tie together fixtures that have nothing else in common. An extension on `TestCompletion` would read backwards at the call sites. The name `complete` avoids any clash with the stdlib and says what the caller gets back.

Apart from the rename, the call sites stay the same: the lambda still receives the completion as `it` and forwards it as the callback argument. Some helpers in other classes, like `fetch` and `send`, are expression-bodied wrappers over `run`. They switch to `complete` with no change in their signatures. `MessageListStoreTest` also has `runAndWait`, which keeps running the main looper until the completion arrives, for work done on the IO scope. That is a different contract, and I'll leave it alone rather than fold it into `complete`. Folding it in would change the timing of the synchronous tests. In `SearchStoreTest` the `TestCompletion` import may end up unused once the helper is gone. I need to check whether the lint setup objects to that before I leave it in.

`idleMain` also needs a look. Each class currently calls it from its own scope, so the shared `complete` must reach a version of it that is visible at package level. If it is defined per class or per file right now, it may have to move or be imported into the new helper's file. I also need to check the test classes that aren't open right now for their own `run` copies, so none is left behind shadowing the import.

No new behaviour is being tested. The existing assertions are the check. The 6017 rejections, the paging counts (for example three messages after `searchMore`, and `hasMoreUserList` turning false after the second cloud page), and the conversation pin ordering should all still hold with `complete` in place of `run`. If any of them changes, the shared helper has diverged from the old body, most likely by skipping or repeating the looper idle.